The resume database helper opens cursors when it looks up an id, builds a list, or computes section-completion status. It never closes them, on success or on error. Over repeated calls these leaked cursors hold native resources and can trigger "cursor finalized without close" warnings or window-allocation failures. Every query path should release its cursor once it is done, including on early error returns.

Right now each lookup in ResumeDatabaseHelper gets a cursor, calls moveToFirst inside a try, and reads columns inside a second try. None of them closes the cursor. The id lookup returns -1 early if moveToFirst throws, or else returns cursor.getInt straight from the try. The list builder and the status routine just fall through after their reads. So every call leaks, and the early-return branches leak too. That matters because these helpers probably run each time the resume screens refresh.

I plan to keep the existing try/catch shape rather than rewrite everything into try-with-resources. I'll add a close before each early return, and a finally in the id lookup so the value is read before close runs. Where a method falls through after its reads, I'll close right after the last catch. One edge case needs a look: if the cursor itself is null, or the query throws before the cursor is assigned, the new close calls could throw. The outer catch would swallow that everywhere except the list builder, whose close sits after its try rather than inside one, but I should check how each cursor is declared. A test should run each method many times and also force the moveToFirst failure path, then confirm no cursor-leak warnings appear and the return values are unchanged.